The subscription diff operations in the DB backend request handler each keep a list called "previous execution store list". The name suggests the previous run's stored results, which probably does not describe what the list carries between the change-detection step and the store step. Anyone reading or changing these operations is likely to misread how the token's stored state is handled. I want this list to have a name that says what it holds, used the same way in every get-detail, find and assertion-status diff method, with no change in behaviour.

Each diff operation in this handler follows the same pattern. It creates a few raw ArrayLists and takes the subscription token from the context. It calls a filter helper: getKeysOfModifiedEntities for the detail calls, filterUnchangedTopLevelEntities for the find calls, or filterUnchangedTopLevelEntitiesForAssertion for the assertion-status call. It builds the response, then passes currentExecutionStoreList and one more list to SubscriptionTokenHandler.storeCurrentExecutionResult. That last list is prevExecutionStoreList. Nothing in this class reads it or writes to it. It is created empty and handed to the filter helper, which fills it, and the store call then consumes it.

The trouble is only the name. It reads as "what the previous execution stored", as if this class kept a copy of an older result set. From how it is handed between the two helpers, it most likely holds the timestamps already recorded in the database for the token's entities. The store step probably uses them to tell existing rows from new ones. I still need to read the helper code to confirm that, but a name built around timestamps that already exist in the database fits the data flow better than "prev execution store". I'll use timestampsInDB.

I am choosing a local rename over a bigger restructure. The code does suggest alternatives. The four lists could become one holder object, or the filter helper could return its results instead of filling caller-supplied lists. Both would change the signatures of helpers that all nine operations share, and possibly their other callers. That is a larger step than a naming problem needs. A rename stays inside this file and keeps the argument order and types the same.

There are no behavioural edge cases. The variable is a local in each method, so the risk is mechanical. I have to rename it in every place it appears: the declaration, the filter call and the store call. That covers the four get-detail diffs, the four find diffs and the assertion-status diff. If I miss one, the file won't compile, so the compiler catches a partial rename. I'll leave the raw List types, the declaration order and the surrounding comments as they are. The comment in the assertion method still says "the two store lists". That is still accurate, because both lists go to the store call.

Nothing else has to change for this to build. For consistency, though, I should check the parameter names in SubscriptionDiffGetDetailHandler, SubscriptionDiffFindListHandler and SubscriptionTokenHandler.storeCurrentExecutionResult. If they still use the old wording, they should probably get the same name in a separate pass so that callers and callees agree. I won't edit them here without reading them first.

Since behaviour should be identical, the tests to run are the existing subscription diff tests. If none exist, a useful test would take a token, call a diff operation twice with no data changes in between, and check that the second response reports no changed entities. It would then change one entity and check that only that key comes back. It should also check that the stored execution state for the token is updated in place and not duplicated across runs. That path is the one that depends on the list I'm renaming.